The Allosaurus model's animation code wraps the tail and leg swing angles in redundant casts, for example casting the literal 1 to float and casting the whole result back to float. This noise makes the setRotationAngles logic harder to read and maintain. The wanted result is the same tail and leg motion, written in plain, readable form.

Right now the Tail yaw and the LeftLeg and RightLeg pitch are each computed as MathHelper.func_76134_b(f * (float) (1)), multiplied by 1 or -1 and by f1, with the whole expression cast to float. I take func_76134_b to be MathHelper's float cosine, and f and f1 are floats already. If so, (float) (1) is just 1, and the outer cast does nothing. The casts add clutter without changing any value. I'll drop both and write f * 1 directly. I'm leaving the * 1 and * -1 factors in place so the phase relationship stays visible: the legs swing opposite each other, and the tail follows RightLeg. The head math already reads cleanly, so I won't touch it.

I need to check that func_76134_b returns float. If it returned double, the assignments to field_78796_g and field_78795_f would stop compiling without the outer cast. Numerically nothing should change: integer 1 promotes to float, so f * 1 equals f * 1.0f. A quick check is that with f1 at 0, all three parts still rest at 0, and otherwise LeftLeg stays the negation of RightLeg.